The receipt builder's setters don't match the data they carry. Converter puts the contract source in a start-date slot, the version in a date slot, the price in a profile slot and the validity date in a Rav-Kav number slot. The card hash also goes into a note. Each value should land in a field named for what it is, so receipts read correctly and stay maintainable.

Converter fills the builder with values that don't match the setter names. setStartDate gets item.source, setDate gets the version, setProfile gets the formatted ILS price, setRavKavNumber gets validUntil, and setNote gets item.hash for POS_CREDIT. PrepaidRepositoryImpl and DataRepository have the same shuffle: a date goes into the Rav-Kav slot, and the price or coupon amounts go into profile, operator or paymentsNumber. Any code that reads these receipt fields by name probably gets the wrong content. That still needs a look.

I'll reshape ReceiptBuilder so each field is named for what it holds: contractName, ravKavNumber, price, date, creditCardNumber, and the charge fields. Then I'll point every caller at the setter that matches its value. Relabelling only the display would leave every call site misleading. Other tags still set neither paid nor a note, and a null tag still throws in the switch. A test should build a receipt through Converter and check each field. The POS_CREDIT card number should appear only for that tag.